The statistic detail screen crashes when the server response comes back with no data list at all, as opposed to an empty list. It should treat a missing list like an empty one and show empty chart axes and an empty detail list instead of failing.

In StatisticDetailActivity, the response handler clears viewModel.statisticDetailList and then loops over ret.getData() to fill the x-axis dates, the y-axis numbers and one StatisticDetailItemViewModel per entry. The loop calls ret.getData().size() with no check, and the comment states the assumption that ret.getData() is never null. When the backend leaves the data field out, the result is a NullPointerException. An empty list already works, because the loop simply runs zero times.

The simplest fix is to put the null check into the loop condition itself, so that a null list behaves just like an empty one: no iterations, empty axis lists, and a cleared detail list. The code after the loop then gets the same input it gets for an empty response, which is a path that probably already works, though I still need to check that nothing after the loop reads ret.getData() directly. I'll also update the comment to match. A test should pass in a response whose data is null and check that the screen does not crash and that the axes and the list come out empty.